When a list wrapped in pull-to-refresh is empty, a single tap on it disables pull-to-refresh for good. The user can no longer pull to reload an empty screen, which is exactly when refreshing matters most. An empty list should count as being at its top.

Right now updateRefreshState computes notMoved as touchAtTop and a non-null first child whose top, minus its top decoration height, is zero. With no children, notMoved is always false. So setRefreshEnabled(notMoved && !hasMoved) turns refresh off. The reset that would re-enable it 500ms later is only scheduled when notMoved and hasMoved are both true, so it never fires either. After a touch on an empty list, refresh stays off. The existing comment even says this path never enables refresh with no children. That is the bug, not a property worth keeping.

I want to treat a missing first child as resting at the top. notMoved becomes touchAtTop and (firstView is null or its adjusted top is zero). The paddingTop lookup already falls back to 0 when there is no child, so nothing else in that line needs to change. The alternative is special-casing the empty adapter somewhere else, but that would duplicate this check. touchAtTop and hasMoved still gate the result, so a finger held down or real movement behave as before. I also update the class comment to say "if any".

A test should attach an adapter with zero items under a SwipeRefreshLayout. It should assert refresh is enabled, dispatch a down and up, idle the looper past the reset window, and assert refresh is still enabled.